The password record list shows each record's timestamp as a date only, and it is built on member names that no longer match the record and view holder models. Rows should show the full creation date and time plus the stored password. That way they match the other history screens and keep compiling against the current models.

Right now onBindViewHolder gets the owning adapter through recordHolder.adapter. It formats record.timestamp with AppMatchUtils.formatDate in that adapter's timeZone and puts record.value into valueText. The models have moved on. The holder now exposes its owner, and PasswordRecord carries creationDate and password. The login history adapter is being moved over to AppMatchUtils.formatDateTime as well, instead of an extension on the date. So I point this bind at the same helper and pass creationDate with the owner's timeZone. That way every list formats times the same way and the owner still supplies the zone.

The click listener still takes the owner and record, with the same code 22. The odd/even row background logic keeps using bindingAdapterPosition. I probably need to check the rest of the file for any other use of holder.adapter or record.value. A test should bind a record in a known time zone and check that dateText shows both date and time and that valueText holds the password.